The mini-game tests each reach into a helper that only the mini-game path owns, just to find a node of some type in the current scene. Other tests keep private copies of the same "tap when ready" and "find the button" helpers. Finding a scene child and waiting for a control should be shared device-level test support, so every robolectric test can use the same tools.

Today MatchingGameTest gets the GameBoard and checks whether a MiniGame is still on screen through ToMiniGame.child. That helper walks Director.getCurrentScene().getChildrenNodes() and returns the first node of the given type. MiniGamePauseTest keeps its own private button, ready and tapWhenReady helpers. ToMiniGame also has its own tapSetup loop, which retries a setup-menu tap because a tap while the menu slides in can miss. All of this is generic screen handling. It belongs on the shared Device host class, next to tap, find and waitFor.

I am moving child onto Device as a static, along with tapWhenReady, ready and button. Then every test calls Device.child instead. A thin forwarder left in ToMiniGame would keep a mini-game helper as the route to general scene lookup, so I am not keeping one. In this test only the two call sites change. I still need to check that Device.tapWhenReady keeps tapSetup's retry on a missed tap while the menu slides in. The existing assertions on score and the board's resumed state stay as the check that nothing changed in behaviour.